Activities that read items from list and spinner adapters (fund sources, outlets) still cast every `getItem` result by hand. The casts are noise and would hide a type mismatch until runtime. The adapters' item types should be known at compile time so callers need no cast.

Right now `fundSourceAdapter.getItem(...)` hands back an untyped object, so each caller casts it to `FundSource`. That happens in the submit handler and again in `onItemSelected`. The employed and unemployed-other screens do the same, and the cash-in and cash-out outlet lists cast to `Outlet`. The cause is most likely that the adapter classes are not parameterized, or that they override `getItem` with a raw `Object` return type. My plan is to give those adapters a typed `getItem`, which is probably in files I still need to check, and then delete the casts in every caller. I prefer that to keeping the casts behind a helper, because the compiler then enforces the item type.

Behaviour must stay the same. The placeholder at position 0 still submits its code unchanged. `selectedSource.code.equals("other")` still throws on a null code, as the comment warns. A test should check that `getItem` returns the expected `FundSource` or `Outlet`, and that choosing "other" still shows the extra field.